The retailer-details response models, such as the avatar-upload response, mark their fields with a JSON name annotation from an unclear `na` package. The JSON layer probably does not read it, so snake_case keys like `avatar_s3_url`, `nid_verified` or `profile_completeness` are unlikely to reach their camelCase fields. The updated profile that `getData().getData().getAttributes()` returns can then come back mostly empty. Every field should bind to the key its annotation names, using the parser's own annotation, so the avatar, NID and other screens show real server data.

UploadAvatarResponseDto has a two-level "data" envelope. The outer `data` is an inner `Data` class, which wraps a `Data__1`, which holds `attributes`, `id` and `type`. Every field carries `@JsonName("...")` imported from `na.JsonName`. That package name is unclear, and nothing suggests the deserializer ever looks at it. If it does not, the annotation does nothing, and each field binds only by its Java name. Fields whose name matches the key, such as `data`, `msg`, `name`, `id`, `gender` and `phone`, would still fill in. Every multi-word field would stay null: `avatarS3Url`, `businessInstitute`, `nidVerified`, `profileCompleteness`, `yearsInExperience` and the S3 URL fields. That fits a profile that looks half loaded after an upload.

The fix is to use Gson's own `com.google.gson.annotations.SerializedName`, keeping the same key strings. The mapping does not change at all. Only the annotation type does, so Gson honours it. The same problem exists in the sibling DTOs, which need the same treatment: NidVerificationResponseDto, RetailerInfoResponseDto, CoverageAreaNamesResponseDto, ReportResponseDto, and TimelineContentListResponseDto, which uses an equally unclear `na.b_2`. CoverageAreaNamesResponseDto also imports `BaseResponse` from `asia.ifarmer.guest.model`, while its neighbours use `asia.ifarmer.retailer.model.BaseResponse`. I'll align it so they all share one base class. Other files may still import from `na`, so I'll search the project for any remaining uses.

There is an alternative. The Gson instance could be set to `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`, which would map `avatarS3Url` to `avatar_s3_url` without any annotations. I'm against it. It is a global switch that would change how every other model in the app binds. The explicit key strings already sit on each field, and they document the wire format in place. Swapping the annotation keeps that information and touches nothing outside these classes.

The field types stay exactly as they are, and several quirks go with them. In UploadAvatarResponseDto, `avatarS3Url` is a String, but `licenseS3Url`, `nidBackS3Url`, `nidFrontS3Url`, `dob`, `nid` and others are `Object`. Once they bind, Gson fills them with whatever it builds from the JSON, so callers still need instanceof checks. In NidVerificationResponseDto several of those same keys are Strings, and that class has its own nested Data with the same simple name, which is why the comment points to the qualified `UploadAvatarResponseDto.Data`. `nidVerified` is a boxed Boolean and `profileCompleteness` a boxed Integer. Now that they will actually receive values, null still has to be kept distinct from false, and unboxing an absent integer still throws. `Data__1.id` stays a String while `Attributes.id` stays an Integer. `Data`, `Data__1` and `Attributes` remain non-static inner classes. Whether Gson builds them cleanly here is probably fine, but I'll confirm it with a real parse.

Some callers may have worked around the empty fields, for example by re-fetching the retailer profile after an upload. They deserve a look once the fields start filling in. I also need the Gson dependency declared for this module, and I'll check it is there.

A test should parse a representative avatar-upload JSON body with Gson and assert the following. `getData().getData().getAttributes().getAvatarS3Url()` equals the sent URL. `getNidVerified()` distinguishes true, false and a missing key (null). `getProfileCompleteness()` is null when absent. `Data__1.getId()` is the string form of the id. Similar round-trip checks would suit NidVerificationResponseDto, with `status`, and TimelineContentListResponseDto, with `total_posts`. Those two would catch any multi-word key that still fails to bind.